The feature ids that tie the tool screens together are written as bare numbers everywhere: 0 for memory, 1 for battery, 3 for garbage, 16 for network, and so on. The memory screen's click routing, its "needs cleaning" check and its result-page jumps all use these literals, and the same numbers are repeated in the tools list, the tools fragment and the battery screen. Readers cannot tell what a number means without a lookup, and a wrong digit goes unnoticed. I want every feature id referred to by a readable name, with no change to routing, saved cleaning state or result pages.

Right now MemoryActivity routes clicks in switchClick by comparing funId to literals: 0 reopens this memory screen, 1 battery, 2 CPU, 3 garbage, 4 clipboard, 5 does nothing, 6 WeChat, 7 QQ, 8 app manager, 9 large files, 10 similar images, 11 notification manager, 12 game speed, 13 virus, 16 network. Every id then finishes the screen. Outside switchClick, the screen passes 0 to PreferenceUtil.isNeedClean when the scan animation ends, and it passes 0 to JumpUtil.startResultActivity in three places: when the ad closes, in the 1500 ms fallback when no ad was shown, and when no ad loaded at all. The same numbers appear in FunManager's lists, in ToolsFragment.jumpToActivity, in its garbage check, and in BatteryActivity.

The trouble is that the meaning of each number lives only in comments and in the user's memory. The int is the shared key across FunInfo, PreferenceUtil, JumpUtil and the result page. A typo such as 6 for 7 still compiles and quietly sends the user to the wrong screen or reads the wrong cleaning state.

I plan to add named constants nested in FunInfo as FunIdEnum, since FunInfo already owns the id, and use them at every site. A real Java enum would be tidier, but funId is an int all the way through. It goes into FunInfo.getInstance, isNeedClean, startResultActivity and probably intent extras or preference keys, and ToolsFragment even reuses 9 as a permission request code in requestPermissions. Switching the type would ripple through all of those and change how values are stored or passed, which is more than I want here. Int constants keep every signature and stored value the same, and the `==` comparisons stay valid as they are. An @IntDef annotation could come later.

The constants have to carry exactly the old values: MEMORY 0, BATTERY 1, CPU 2, GARBAGE 3, CLIPBOARD 4, BROWSER 5, WX 6, QQ 7, APP_MANAGER 8, LARGER_FILE 9, SIMILAR_IMG 10, NOTIFY_MANAGER 11, GAME_SPEED 12, VIRUS 13, NET 16. Saved cleaning state is probably keyed by these ids, so any shift would reset or mix up what users already have. Ids 14 and 15 get no names, and switchClick keeps treating them, like any other unlisted id, as close-only. The browser branch stays empty. The comments that mention "Id 0" and "Id 9" still hold, though they now sit beside names instead of numbers.

Besides this activity, the same replacement has to happen in FunManager's recommend, other-fun and result lists, in ToolsFragment's click and clean paths (including the permission request code, which must stay 9 so onRequestPermissionsResult still matches), and in BatteryActivity. Other screens such as CPU, garbage and the result page probably have the same literals and still need a look. I should search for remaining isNeedClean and startResultActivity calls with numeric arguments.

A test should check each constant against its old literal so the values cannot drift. For switchClick, it should check that each named id opens the expected JumpUtil target and that 5, 14 and 15 only finish the screen. It should also check that the memory flow's isNeedClean call and its result jump still use id 0, so stored state and the result page's recommendations do not change.